The IO service's client factory methods (contentHubClient, galsatorClient, customClient, createClient, createCoroutineClient and createGalsatorOneCoroutineClient) should accept exactly the service types that the OneIOService contract allows. Right now the implementation restricts its type parameter more tightly than the contract does, so the two no longer line up. That blocks new feature code, such as the widget settings store API, from getting Retrofit clients through the foundation's IO service.

Every factory in IOService declares its type parameter as T: Any and then hands the Class<T> to Retrofit's create. The comments describe the behaviour: contentHubUrl is read again on every call, galsatorClient uses the FoundationContext configUrl, and Retrofit.baseUrl throws IllegalArgumentException for an unparsable URL or a path without a trailing slash. None of that depends on the non-null bound. Retrofit's create is a Java method with an unbounded type parameter, so the bound adds nothing at that call. A Kotlin override has to repeat the bounds of the method it overrides. OneIOService probably now declares plain <T> for these methods, so the T: Any versions stop matching it. The cleanest fix is to drop the bound on all six overrides at once. Keeping T: Any and adding a separate unbounded overload would duplicate the builders and split the contract.

Loosening the bound means T could, in theory, be a nullable type, so the declared return type T could be nullable. In practice create returns a non-null proxy, and callers pass a concrete interface class such as the new WidgetSettingsAPI, so nothing changes at runtime. Other implementations or fakes of OneIOService probably need the same signature change, and that still needs a check. Tests should confirm that each factory still returns a working proxy for a given interface. They should also confirm that a later change to contentHubUrl affects only clients created afterwards, and that an invalid base URL still raises IllegalArgumentException.